Tab titles in the course screen are upper-cased with Kotlin's deprecated toUpperCase(Locale), which produces deprecation warnings in the build. The titles should keep exactly the same locale-independent upper-casing, so letters like "i" stay correct on Turkish devices, but without calling deprecated API.

In CourseFragment, three places upper-case tab text with toUpperCase(Locale.ROOT). These are the VOLUME_GROUP_TITLE string put into the bundle for VolumesFragment, and the page title for the VIDEO_TRAINING tab and for other tabs. The inline comment explains that Locale.ROOT is there on purpose, to keep casing independent of the device language. Kotlin has deprecated toUpperCase in favour of uppercase, and its Locale overload takes the same argument. So I switch each call to uppercase(Locale.ROOT). Behaviour does not change.

I pass Locale.ROOT explicitly. I do not use the no-argument uppercase(), because that one is documented as locale-invariant and would work, but spelling out the locale keeps the comment true. Other files in the project are being adjusted in the same pass, and any leftover toUpperCase or toLowerCase calls elsewhere probably still need a look. A test could check that a title containing "i" comes out as "I" when the default locale is Turkish.